After the withdraw screen is recreated or restored, for example after the app process is killed and brought back, the bank form can misbehave. Its LiveData observers are tied to the activity, not to the form's view. They should follow the fragment's view lifecycle, so a restored form updates and submits correctly.

In BankWithdrawFragment, the observers on the shared WithdrawViewModel (getWithdraw, getBanksLoaded, getError, getBanks) use requireActivity() or getActivity() as their lifecycle owner. The lifecycle owner is the activity, so those observers live as long as the activity does. When the fragment's view is torn down and rebuilt while the activity stays alive, each new view adds another set of observers. The old ones keep holding the old binding and can call setWithdraw, showToast or updateBanks on a dead view. getViewLifecycleOwner() drops the observers with the view and re-adds them once per new view. That is the right owner. Using the fragment itself as owner would still outlive the view.

The same owner change applies in AccountWithdrawFragment, MpesaWithdrawFragment and WithdrawAmountFragment. On its own this does not bring back the chosen method after a process restore. So WithdrawingActivity should save the withdrawal in onSaveInstanceState and put it back into the view model in onCreate. A test should save state with M-Pesa chosen and rebuild the activity from a re-parcelled intent. It should check that there is one header and that a submit after the restore carries the M-Pesa account type.